UpdateRequest and its sibling request classes still take listener and auth-error types from the project's own com.syteza.cloud.network package. These types should come from the standard Volley library instead, so the request classes line up with the rest of the networking code moving onto Volley and the parallel in-house copies can go away.

Today UpdateRequest imports AuthFailureError and Response2 from com.syteza.cloud.network. Its constructor takes a Response2.ResponseListener<JSONObject> and a Response2.ErrorListener and passes both straight to the JsonObjectRequest superclass, then stores the WallPaperCloudClient in cloud. The need here is type alignment with com.android.volley. Volley's names differ: the listener is Response.Listener, not ResponseListener. So I change the constructor signature to Response.Listener<JSONObject> and Response.ErrorListener, and I import AuthFailureError from Volley. AuthFailureError is probably used by a getHeaders override in the part of the file I'm not changing.

JsonObjectRequest still comes from com.syteza.cloud.network.toolbox. Its constructor has to accept Volley's listener types now, and I need to confirm that. The same edit applies to UserRequest, ConfigRequest, DeviceRequest, StatusRequest, ProfileRequest, VersionRequest, SettingsRequest, SignedPostRequest and FileCheckJsonRequest. Every call site in WallPaperCloudClient has to build Volley listeners. A compile across the module is the main check. Beyond that, a test should confirm that a successful response still reaches the listener and that an error still reaches the error listener.